The host selection screen ("站点选择") no longer compiles against the current shared code. AppConfig now lives in the util package. The list of host names comes from the dispatch manager rather than SiteConfig. The permission requester, dialog factory, header title config and header theming each use renamed members. The screen needs to line up with those APIs again, so that users can still open it, see the host list with its names, get the READ_PHONE_STATE prompt with the carrier lookup, and see a header that follows the theme. None of its behaviour should change.

Right now SelectHostScreen imports AppConfig and HostEntry from the top-level com.android.dazhihui package and takes hostNames from SiteConfig.getHostNames(). It builds its progress dialog with DialogFactory.create. Its anonymous permission callback implements PermissionRequester.PermissionCallback. In createTitleObj it sets config.flags and config.childClickListener, and in changeLookFace it calls header.applyLookFace(). BaseActivity already imports AppConfig from com.android.dazhihui.util. That tells me the class moved and this screen was left behind. The other names have probably been renamed in their owning classes too, so every one of these references now fails to compile.

My plan is to rename references and leave the logic alone. The imports move to com.android.dazhihui.util.AppConfig and its HostEntry. SiteConfig is replaced by com.android.dazhihui.DispatchManager, and hostNames becomes DispatchManager.getInstance().getDispatchNames(). The dialog comes from DialogFactory.createDialog with the same COMMON style. The anonymous callback implements PermissionRequester.Callback and keeps the same onGranted(boolean, int) body. The title config writes the same 0x1128 value to config.style and the same ChildClickListener to config.listener. The header redraw call becomes changeLookFace(). I could bring back a SiteConfig shim or add deprecated aliases, but that would keep two names for one thing, so I'll update the call sites instead.

A few things need checking. getDispatchNames must return names in the same order as AppConfig.getInstance().getHostList(), because findSelectedIndex and HostAdapter probably pair hosts and hostNames by position. Callback must keep the onGranted signature and any other methods the screen overrides; I still need to look at the rest of the anonymous class. The screen assigns permissionUtil without declaring it in these hunks. BaseActivity now holds a protected permissionUtil and passes onRequestPermissionsResult on to it. If this screen also declares its own field, that field would hide the base one and the permission answer would never arrive, so I need to confirm it does not.

For testing, the screen should open and list every host with the right name, show the progress dialog, and keep it open when the user touches outside it. Granting READ_PHONE_STATE should fill in the carrier name. The header should show "站点选择", its child click handler should fire, and it should redraw when the theme changes.